The Object menu that a DbappComponent builds when it opens can list the same command twice. This happens when the tool's fixed items and the menu factory's items carry the same label, for example two "Create..." entries. It can also show stray separators: one at the start, one at the end, or two in a row when a group turns out empty. The menu should show each command only once, judged by its label, and should put a separator only between two groups that both have items showing.

Today menuPoppingUp gathers the tool's fixed items, a null as a group break, and then the factory's items. It walks that list once. A CommandItem that is an LWMenuItem gets the command adapter as listener and is added as is. A CommandItem that is an AWT MenuItem is wrapped in a MenuCommandItem. Anything else becomes an LWMenuSeparator. Nothing checks whether a label is already in the menu, so a command that both the tool and the factory offer appears twice. Separators are added wherever a non-command sits, even at the edges or next to each other.

I plan to keep a Vector of the labels already shown and a "separate" flag. A null, a non-CommandItem, or an item with no label sets the flag. A repeated label is skipped. A shown item first adds a separator, but only if the flag is set and something is already in the menu, and then it clears the flag. That way no separator appears at the start or the end, and runs of breaks collapse into one.

I dedupe by label rather than by command id because the tool's Create... and the factory's Create... probably have different ids but mean the same thing to the user. The first one wins, so the tool's own item stays. The tree popup in DataDrivenTree needs the same rules so both menus behave alike. Tests should check that "Create..." appears once in the Object menu, and that the tree popup gives the exact label sequence, with separators only between groups.